The slider preference no longer compiles. Its two view lookups cast the result of `findViewById`, and Kotlin now stops with a type-inference error because the method is generic. I want it to build again with the same behaviour, so the settings slider dialog keeps working and its tests can run.

When the dialog opens, `SliderPreference` takes the view and finds the seekbar and the value text through `findViewById(...) as SeekBar` and `as TextView`. `findViewById` is now probably declared generic, with T bounded by View. A cast after the call does not tell Kotlin what T is, so inference fails. The other view lookups being fixed across the project point the same way.

I could write `findViewById<SeekBar>(...)` and drop the cast. Instead I will pin T to `View` and keep the existing `as` casts. That is the smallest edit, and it leaves the declared types as they are. It also keeps the current behaviour: if the layout ever puts a different widget under that id, the cast fails loudly. Nothing else in the method changes. `pendingValue` is still reset from the saved value, and the bar range is still shifted by `minValue`. The new settings test pins this down: it opens `pref_sizes_size` and checks that the seekbar's max is 19 for a 1..20 range.